The casino game screen sends button ids and checks blackjack states as bare numbers. Manage is 100, collect is 101, deal, hit, stand and double are 4 to 7, and the player turn, dealer turn and round-over states are 1, 2 and 3. The menus must read the same numbers on the other side, and other casino screens repeat them. Nothing ties the two sides together, so a changed id on one side breaks buttons without any error. I want these ids and states to live in one shared, named place that both screens and menus refer to, with behaviour unchanged.

Right now the shared game screen builds its manage and collect buttons with send(100) and send(101). The blackjack buttons send 4, 5, 6 and 7. Elsewhere the screen compares blackjackMenu.state() against 1, 2 and 3. State 1 or 2 locks the bet and option controls, only state 1 enables hit and stand and draws the face-down dealer card, and state 3 shows the result line. A comment says the menus "must agree" on these ids, and that is the whole contract. Nothing in the code enforces it.

The same numbers also appear in other places. BlackjackMachineScreen sends 0 through 7 and picks click sounds by comparing against 4, 6 and 7. OreHuntScreen sends 100 and 102. OreHuntMenu checks id == 100, 102 or 101 before it calls businessAction. If anyone renumbers an id in a menu's handler, every screen keeps sending the old value and the button quietly does nothing. Reading `state() == 2` also forces me to go look up which phase that is.

My fix is to give these values names on the menu classes that own them. The business-level ids (manage, history, collect) go on CasinoBusinessMenu, because every business menu handles them. The blackjack button ids and states go on BlackjackMachineMenu. Then the screens refer to those names. I could instead add private constants to CasinoGameScreen, but that only moves the duplication and leaves the menu side out. Both sides have to read from the same place for the agreement to hold. The constants keep their current values, so behaviour stays the same, including the "state 1 or 2" lock and the "state 1 only" rule for hit and stand.

There is one edge case. The non-blackjack play button sends 4 for slots and 6 for roulette and derby. Those happen to match deal and stand numerically, but they are other machines' ids. Pointing them at blackjack constants would hide that they are separate meanings, so I leave that expression as it is. Those ids probably deserve names on their own menus later. The same goes for the minus/plus and option-pick ids mentioned in the comment. I won't claim they are covered unless I actually name them.

To stay consistent, the same change touches BlackjackMachineScreen (currency, bet, deal, hit, stand and double buttons, the sound choice, and the dealer-reveal check on states 2 and 3), OreHuntScreen (history and manage, plus the tile count taken from OreHuntRules), and OreHuntMenu's handler. The menus' own clickMenuButton and state-setting code still needs a look, so that they use the same names rather than their own literals. Otherwise only half of the contract is named.

A test should pin down the numeric values so that the wire protocol between client and server cannot drift without notice. Manage should be 100, history 102 and collect 101. Deal, hit, stand and double should be 4 to 7. Player turn, dealer turn and round over should be 1, 2 and 3. A menu-level test should also send each named id to its menu and check that the expected action runs. That catches a screen and a menu that disagree even when both use constants.